ResortViewModel and the other screen view models build their companion factories on the project's own app.bridge2 ViewModelFactory / BaseViewModelFactory wrappers, not on the Mavericks library type. I want these factories declared against Mavericks' own factory interface, so there is one consistent contract and the in-house wrapper stops being a dependency.

Today ResortViewModel's companion implements app.bridge2.ViewModelFactory<ResortViewModel, FeatureEditState> and overrides create(viewModelContext, state). The comment says it only works when created from FeatureEditFragment with FeatureEditArgs, and any other context or args type throws ClassCastException. The same pattern repeats across many view models. IntegrationsViewModel uses BaseViewModelFactory instead, so there are at least two in-house names doing the same job. Since the code already uses Mavericks types such as Uninitialized, the plainest fix is to implement com.airbnb.mvrx.MavericksViewModelFactory directly, not add another alias.

This is a type swap only. The create body and its cast assumptions stay as they are. I still need to check that the override signatures match: ViewModelContext still comes from app.bridge2, and some factories take M2.k0_2. So I must confirm those are compatible with what the Mavericks interface expects. Factories that override initialState, like AccountViewModel's, need the same check. Once nothing refers to the bridge2 factory types, they can probably go. A test should confirm each view model still resolves through its factory from its host fragment.